The pricing template 1 screen still follows the old pricing conventions. It extends its own base class, exposes its data through a getter method, uses a template-specific product adapter, and opens the terms, policy and payment pages through the old web view call. The other pricing templates are moving to one shared base fragment, one shared price adapter and the newer web page launcher. Template 1 should follow the same conventions, so all pricing screens behave the same and the old duplicates can go. The screen must look and behave as it does today.

Today PricingTemplate1Fragment extends BaseTemplateFragment, passing layoutResId, and returns its parcelable PricingTemplate1Data through an overridden getPricingData(). The ShoppingPresenter is built lazily through InstanceViewModelFactory, which calls assistedViewModelFactory.create(getPricingData()). Products are rendered by PricingTemplate1Adapter, created once per view and fed with submitList. The terms, policy and payment texts call launchWebView(WebPage.X, context). A ShowProduct effect goes to showProduct, which probably lives in the old base class.

The template 2 fragment now extends BasePricingFragment with a layoutId argument, overrides a pricingPlan property, and uses pricing3.PriceAdapter. The shared PriceViewHolder also reads prices through getPriceText() and getPricePerPeriodText(), and it now takes PricePerPeriodType from BaseProduct. Template 1 is the one screen left on the old pattern. If it stays, we keep two base classes and two adapters that do the same job.

My plan is to make template 1 match template 2. It will extend BasePricingFragment(layoutId = R.layout.fragment_pricing_template1). It will override pricingPlan as a property whose getter returns dataArgument, and the presenter factory will read pricingPlan. Template 2 fills pricingPlan with its own lazy delegate. I could move the parcelable read into the property the same way, but dataArgument is already lazy and may be used elsewhere in this file. A getter that delegates to it is the smallest edit, and it still reads the arguments only once. The effect handler will call startPurchase(effect.product). I'm assuming the new base exposes that name in place of showProduct, and I still need to check that its signature takes the same product type. The web links will use the extension form WebPage.TERMS.launchWebView(context), and likewise for POLICY and PAYMENT.

For the adapter, I'll swap PricingTemplate1Adapter for PriceAdapter, both where it is built and in the cast before submitList. That relies on PriceAdapter taking the same arguments: discount, defaultConfig, selectedConfig and a selection callback. I need to confirm that, and also that its item type matches the products list the state emits. The adapter is still created only while recyclerView.adapter is null, so the first-state-only behaviour for the discount and configs stays as it is. The cast can only throw if another adapter type gets attached to this RecyclerView, which nothing here does.

There are edge cases. The presenter is created through the viewModels delegate, so pricingPlan is first read when the viewModel is first used. That has to happen after arguments are attached, as before. ShoppingEffect.Dismiss still calls activity?.onBackPressed(), and the click listeners for the icon and action button do not change. Once nothing references BaseTemplateFragment and PricingTemplate1Adapter, I can delete them. I also have to check any other subclasses or imports, including the showProduct implementation, before removing anything.

A test should start the fragment with a PricingTemplate1Data argument and check four things: that pricingPlan returns it, that the presenter is created from it, and that the recycler view gets a PriceAdapter holding the emitted products. The last check is that a ShowProduct effect reaches startPurchase with the same product. A smaller check should confirm that tapping the description, date and price texts opens TERMS, POLICY and PAYMENT, in that order.